Several dormitory bed operations leave wrong or partial data behind. If a student's check-in fails partway, records already written stay in place even though the user is told check-in failed. If a bed adjustment checks the student out and then fails to check them in, the student is left with no bed. Graded pre-allocation never matches students whose beds are reserved by department. Timeout releases and pre-sort recalls record the operator instead of the student in the inventory history. Saving a check-in apply with no check-out date fails. All of these should be fixed.

The check-in method builds a `ChooseHistory` and writes several rows inside one try block. The catch only prints the exception and then returns the "入住异常" failure. Any rows written before the exception stay in the surrounding transaction, and because the exception is swallowed they get committed. So the caller sees a failure while half a check-in persists. The adjustment path has the same problem: `adjustCheckOut` succeeds, then `adjustCheckIn` returns a non-success `R`, and the method returns `R.fail` without undoing the check-out.

I could call `setRollbackOnly` on the whole transaction, but these methods are probably called from batch loops, where one failed student should not roll back everyone else's work. A savepoint taken just before the risky work, and rolled back to on failure, undoes only this unit and lets the outer transaction carry on. `TransactionAspectSupport.currentTransactionStatus()` throws when no transaction is bound, so I only create the savepoint when `TransactionSynchronizationManager.isActualTransactionActive()` is true, and I only roll back when a savepoint exists. Without a transaction there is nothing to undo, so behaviour there stays as it is. In the adjustment path the savepoint has to be taken before `adjustCheckOut`, so that rolling back restores the old bed. I still need to confirm that the transaction manager in use supports savepoints; a JDBC DataSource manager probably does.

In graded distribution, the men's and women's bed lists carry a `targetId` that is compared with `stu.getClassId()`. These reserved beds are probably keyed by department, which would explain why the match never fires and students are skipped. Both comparisons should use `stu.getDeptId()`. I will check the query that fills `GradeddistresVO` to confirm that `targetId` really holds a department id.

The timeout-release branches and the pre-sort recall call `saveItoryAndOutId(SecureUtil.getUserId(), ...)`. In a scheduled timeout there may be no meaningful current user, and in a recall the current user is the administrator. Either way, the history row is keyed to the wrong person. The record concerns the student who held the bed, so `bed.getStudentId()` is the right argument. I am leaving the `recallPresortBed` call's operator id alone, because that one really is the operator.

When building a check-in apply, `checkOutTime` is parsed unconditionally. A blank value probably makes `DateUtil.parse` throw or produce nothing sensible, which breaks applies that have no planned departure date. I will set the field only when `StringUtil.isNotBlank` holds and otherwise leave it unset. `realTime` is still parsed unconditionally; I am keeping it that way because it appears to be required.

Tests should cover the following. A forced exception partway through check-in leaves no history or bed rows while the outer transaction still commits other work. A failing `adjustCheckIn` leaves the student on the original bed. Graded allocation assigns a student whose department matches a reserved bed's target. A timeout release and a recall write the inventory row under the student's id. An apply with an empty `checkOutTime` saves with a null check-out time.